Several Robolectric tests read the text of the app's custom toast, and each does it its own way. Some reach into SuggestionActivityTest for a public helper, and others keep a private copy or inline the lookup. The tests should share one toast-text reader so they no longer depend on an unrelated test class.

Right now ResetPwdActivityTest and ForgetActivityTest import SuggestionActivityTest only to call its static toastText(). That helper pulls the msgTV TextView out of ShadowToast's latest toast and returns null when no toast exists. PhotoViewPagerActivityTest has its own private latestToast() that does the same thing. TranslatePluginsTest has a private toastText() with no null guard. HomeActivityTest and NotificationActivityTest inline the findViewById(R.id.msgTV) cast. Having one test class depend on another's internals is brittle.

Most of these classes already extend ServerTestBase, so I'll move the null-safe toastText() there as a public static method. Subclasses then call it unqualified. TranslatePluginsTest doesn't extend the base, so it calls ServerTestBase.toastText() explicitly. Keeping the null return matters because PhotoViewPagerActivityTest polls it inside waitUntil before any toast appears. The unused imports and the private copies go away. The assertions stay the same, so the existing tests pin down the behaviour.